Window and status-bar setup is scattered across several helpers with different names and packages. Some are in `hi`, some in `helpers`, some in `ui` as extension functions or `SystemBarUtils`. View hiding also goes through a page-transition helper. Activities should share one consistent window-setup entry point and hide views in a plain, readable way, so screens behave alike and are easier to maintain.

In AppBaseMainActivity, onCreate calls AppInitializer.setStatusBarColor(this, R.color.white, true) and AppInitializer.setupWindow(this) from package `hi`. hideOptionalViews calls PageTransitions.hide on bannerLayout and backButton. Other activities reach the same kind of work through different names. For example, `helpers.AppInitializer.setup`, `ui.SystemBarUtils.tintStatusBar`, and the `ui.setStatusBarColor` extensions. Because of that, there is no single place that owns the window behaviour. Hiding a view also doesn't belong in a helper about paged screens.

I'm routing everything through one `ui.WindowUtils` object that takes the activity and a colour resource. The calls here stay argument-for-argument the same. I'm not keeping AppInitializer as a thin wrapper, since that leaves two names for one job. For hiding, I'll use the `hide()` view extension that HomeAyahView also switches to. The `hi.PageTransitions` I'm adding keeps only the arrow mirroring and delayed paging. The other screens need the same import switch.

A check should confirm that the status bar is still white with dark icons after onCreate. It should also confirm that hideOptionalViews still hides the banner and back button. Whether `hide()` means gone or invisible probably still needs a look, so the layout matches the old PageTransitions.hide.